Activity request codes are bare numbers like 0, 2, 14, 34, 53 and 60, scattered across the splash screen, adapters, map helpers and other screens. Each caller and its onActivityResult handler must agree on a literal by hand, and nothing but comments says what a number means. We want every request code named in one shared place. Calls and result checks should read by meaning, and codes should no longer collide or drift out of sync by accident.

In SplashActivity, GotoMenu launches MenuActivity with request code 0, and both places that open PersonalDataActivity use 2. onActivityResult then switches on those same literals. For 0 it clears Utils.PopUpShown and either finishes on RESULT_CANCELED or reopens the menu. For 2 it finishes on RESULT_CANCELED or continues. The only link between the launch and the handler is the matching number. The other files repeat this pattern with 14, 20, 31, 32, 34, 50, 53, 54, 55 and 60, and ShortCuts uses 101 as a custom result. I'm moving all of these into a single constants holder in the entities package, which the other files import as Code. That's better than a constant in each activity, because adapters and helpers start activities on behalf of a host activity, and the host has to recognise the same value.

Here I'll use Code.MENU and Code.PERSONALDATA in both the launches and the switch. They have to be compile-time int constants or the switch cases won't compile. The existing numbers should keep their values so behaviour stays the same. Changing a value is safe only if every launch and every handler for that screen switch over together. I'll also check that no two names end up sharing a value where one handler could see both. A test should start each screen through this activity and confirm onActivityResult takes the matching branch: cancel finishes, anything else reopens the menu or goes on.